The subscription screen's view IDs use inconsistent, unclear names such as hsv, ivClear, ivDetails, btnSubscribe, googleSubscriptionMsg and termServices. Rename them to names that say what each view is, and keep every screen behavior exactly as it is today.

The subscription layout's generated binding exposes fields named after the old IDs. In this click handler, the purchase path reads binding.hsv as the horizontal scroll view. It also compares binding.btnSubscribe's text with the cancel_subscription string to decide whether to send the user to the Play subscriptions page instead of starting a purchase. Once the layout IDs are renamed to scrollView, btnContinue, btnClose, ivArrow, tvDescription and tvPrivacyPolicy, the binding fields change with them. Any code that still uses the old fields will no longer compile.

This is a pure rename, so I only update the references and leave the logic alone. Here that means hsv becomes scrollView and btnSubscribe becomes btnContinue. The same field swaps are needed in SubscriptionActivity, in toggleDescription, updateButtonText and listener setup. Other references to the old names elsewhere in the project still need a search. A test should confirm that the cancel-subscription branch still fires when the button shows that text, and that the scroll view still scrolls on plan selection.